The risk-report test asks `fetchDefLoss` for a report by the loss number "LS1001". The lookup is really keyed by the evaluation id, so this test checks the wrong contract. It should fetch the known report by the evaluation id that belongs to LS1001. It should still show that an unknown id is answered as missing.

The test `riskReportIsFoundByLossNumberOrAnsweredAsMissing` calls `DefLossApi.fetchDefLoss("LS1001")` and expects code 0 with a risk score of 35.0. It also expects "9999" to come back with code 1. The name and the argument both assume the endpoint is keyed by loss number. The identifier it resolves is the evaluation id, and for LS1001 that id is 7001. Passing the loss number only describes the wrong key. I will switch the known lookup to "7001" and add a short comment tying it to LS1001 so the link stays readable. I will also rename the test to say it finds the report by evaluation id.

The expected string "0 35.0 1" stays the same, and so does the "9999" miss case. The assertion keeps checking the response code, the `getEvalResult().getRiskScore()` value, and the unknown code. The test data probably needs a check that evaluation 7001 maps to that 35.0 score. "9999" should also not collide with any seeded evaluation id.